When the user taps the lock button, pull-to-refresh on the book list is switched off immediately, before any keyword is entered. If they cancel the dialog or submit an empty keyword, the list stays unlocked but can no longer be pulled. Pulling should only stop once a keyword is actually accepted.

In the not-locked branch of the lock button handler, the code calls controller.setPullEnabled(false) and then opens the InputDialog. Only inside OnAcceptClick, and only for a non-empty name, does it set locked, change the button text to the cancel string, set the category id and refresh. An empty name just shows a toast. So a cancelled dialog or an empty keyword leaves locked false and the button unchanged, yet pulling is already disabled. The list is half-locked, and the user has no clear way back to pull-to-refresh. Tapping the button again takes the same not-locked path and opens the dialog again.

The fix is to move the setPullEnabled(false) call into the accepted, non-empty branch, next to locked = true, so that disabling pull and locking happen together. I'll reword the comment there to say this. The unlock branch already re-enables pull, so nothing else needs to change. A test should check that pull stays enabled after cancelling the dialog or submitting an empty keyword, and is disabled only after a non-empty keyword is accepted.